In the Oracle aggregation query builder, a search whose select list is empty, or holds only GROUP_BY attributes, makes building the select clause fail. It should produce a valid query that selects the group columns instead of throwing.

The builder appends each select item followed by a comma into queryBuilder and then blindly calls setLength(length() - 1) to drop the trailing comma. When no aggregate items are added, because the select list is empty or holds only GROUP_BY attributes, the length is 0 and setLength gets -1, which throws. Simply guarding the trim would avoid the exception but leave an empty select list, so the fragment handed to createSqlFragment would probably still be malformed SQL.

So I trim only when the buffer is non-empty. Otherwise I ask m_aggregationQueryBuilder.constructGroupBy for the group columns and select those, trimmed, skipping it if that returns null. If it does return null, the select list is still empty, and it is worth a look at how createSqlFragment handles that. Tests should cover an empty select list, a list of only GROUP_BY attributes, and that the normal case still loses exactly one trailing comma.